In PermissionActivity, the version checks use the bare number 21, and the notification-listener settings screen is opened with a hand-typed action string. These should use the named platform constants, so the code is easier to read and lint is happy. Behaviour must not change.

Right now checkPermission compares Build.VERSION.SDK_INT against the literal 21 before calling Utils.isServicePermission. The click handler for tvOk does the same check, then builds an Intent from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The overlay check just above already uses Build.VERSION_CODES.M, so the file mixes two styles. The literal string is also easy to mistype, and a typo would quietly make resolveActivity return null.

I'll replace both 21s with Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparisons keep the same bound. I'll also use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, whose value should be the same action string. Settings is already imported, since canDrawOverlays uses it, so nothing else has to change. Behaviour stays identical: the return codes 1, 2 and 0, the resolveActivity guard, CheckPermissionDiaLog and startActivity are all untouched. A test only needs to confirm that checkPermission still returns the same codes and that the intent's action is unchanged.